The update check sometimes garbles non-ASCII text in the fetched page. Any character whose bytes fall across two network reads turns into replacement characters. The downloaded text should decode correctly no matter how the bytes are chunked, so that parsing sees exactly what the server sent.

Right now the loop reads raw bytes from the connection's InputStream into a 4096-byte buffer. It then turns each chunk into a String with new String(buf, 0, n, "UTF-8") before appending it to the StringBuilder. Each chunk is decoded on its own. If a multi-byte UTF-8 sequence is cut off at the end of one read, both halves decode as malformed input, and the text comes out corrupted. With short reads from a network stream that split can land anywhere.

The fix is to wrap the stream once in an InputStreamReader with UTF-8 and read into a char buffer. The decoder then carries partial sequences over from one read to the next. I prefer this to keeping leftover bytes by hand, since the reader already does that work. The 65536 cap now counts decoded chars, which matches sb.length() as before. A test should feed a multi-byte character split across reads and check that it arrives whole.